The drop-down and "add" buttons in the site events palette hook up their handlers in different ways. Some go through `addAction` and one goes through `setPriority`, even though every handler only needs to react when its button is pressed. This makes the palette inconsistent with the rest of the events composite code and keeps a button-specific registration path in use. I want all of these buttons wired through the standard SWT selection mechanism, so that pressing them behaves the same as before.

Right now `SiteEventsPalette` builds several buttons and attaches a controller to each with `addAction`. These are the event drop-down button with its `EventMenu`, the case "add" buttons with `CaseView`, the actions drop-down with `ActionsView`, and the block "add" button with `EventCaseBlockMenu`. Each controller is also stored on its widget holder, for example `wg.pageBody`, `ec.controller`, `widget.blockHandler`, `widget.actionsView` and `widget.blockAddListener`, so later code can reach it. In `AbstractEventsComposite` the priority button does the same job through `setPriority`. I want a single path, `addSelectionListener`. That requires every one of these controller types to be a SelectionListener, or to adapt to one, which I still need to confirm for `EventMenu`, `CaseView`, `ActionsView`, `EventCaseBlockMenu` and `EventTreeController`. The simpler choice is to keep the storage fields as they are and only change how the controller is registered. Rewriting the controllers themselves would be a much larger change.

I need to make sure a controller is not registered twice, which would fire it twice per click. I also need to check whether the old `addAction` or `setPriority` did more than registration, such as setting up the arrow state, because that would otherwise be lost. Disposal through the stored handlers, for instance `disposeCaseRow` with `rowHandler`, should keep working. A test should press each button once and check that its controller runs exactly once and opens the expected menu or view.